In the Facebook publish flow of SharingUtils, the progress dialog shown while posting the score photo is held in a variable named dialog1, which says nothing about what it is. This is part of a wider naming cleanup across the app, so that the code reads clearly and is easier to maintain. Behaviour must not change.

Once login succeeds, the code opens a cancelable ProgressDialog titled "Publishing to facebook." and keeps it in a final local called dialog1. It then builds a Photo from the bitmap and publishes it. Each of the three callbacks, onComplete, onException and onFail, shows a toast and dismisses that dialog. The name hints at a numbered series, but there is only the one dialog. Calling it progressDialog says what it holds. The variable has to stay final because the anonymous callback class captures it.

This is a rename inside one method, so I change the declaration and all three dismiss calls together. If I miss one, the build fails, so the compiler catches it. The dialog's title, message, cancelable flag and the toast texts stay the same. Other files in the same cleanup fix misspelled setters such as setHighSCore and setFirstrun, and each of their call sites must be updated as well. There is no runtime behaviour to test here. A successful compile is the check that matters.